MainActivity still extends the old shared base activity and reaches the dependency container through names that are going away. It should stand on its own as a plain Compose activity and use the application's current component and its preferences accessor. The reminder cover view model should also receive saved state, so its state can be restored when the activity is recreated. Without this, MainActivity stops compiling once the base activity and the old accessors are retired, and cover state may not survive recreation.

Today MainActivity extends BaseActivity. It gets its AppComponent from the application's `container` property and builds ReminderCoverViewModel with only that component. In onPause it reads `container.storage.settings().isActive` and, when that is true, adds FLAG_SECURE to the window. The application class now exposes the component as `appComponent`. AppComponent offers `preferences()` returning AppStorage, and it now owns an unlock holder and a once-per-process seeding entry point. So the per-activity duties the base class probably handled now have a home on the component, and the base class is no longer needed.

I will switch the superclass to ComponentActivity, because that is all the Compose setup, `viewModels` and `enableEdgeToEdge` need. I will read the component through `appComponent` and use `preferences().settings()` in onPause. The FLAG_SECURE logic itself stays the same: it is added only when the setting is active and is never cleared here. For the view model I will call `createSavedStateHandle()` inside the `initializer`. ComponentActivity's default creation extras carry what that call needs, so I don't have to write a custom factory.

What still needs a look is whatever else BaseActivity did for this activity, such as registering with the unlock holder or starting seeding. Those calls have to move into MainActivity's lifecycle or somewhere else, or they will be lost. ReminderCoverViewModel's constructor has to accept the SavedStateHandle. A test should check three things: the view model is built with a handle, FLAG_SECURE is set on pause only when the setting is active, and the activity starts and renders without the base class.